Opening a babysync://setup link that carries no payload (or a garbled one) currently crashes the app. Instead, such a link should be quietly ignored. The activity should close without storing anything and without moving on to the sync screen, so that a bad link is harmless.

ExternalLinkSetupActivity reads the link's data. When the data is non-null, it copies getQueryParameterNames() into a list and takes element 0 as the encoded payload. It then decodes that payload, stores the family and starts the sync screen with the auto-sync extras. For a bare babysync://setup there are no query names, so get(0) throws IndexOutOfBoundsException. A payload that cannot be decoded probably throws IllegalArgumentException somewhere in the decode-and-parse steps. Either exception escapes onCreate and kills the activity.

I'll wrap the whole read-store-launch block in a try. I'll catch exactly those two exceptions, log "External link could not be read" through FeedBabyLogger, and let the existing flow finish the activity. I'm catching narrowly rather than catching Exception so that other failures still surface. Because startActivity sits inside the try, a failure stops us before we launch the sync screen. In the existing setup-link test, I'll first build the activity with a parameterless babysync://setup. I'll assert that it is finishing and that no next activity was started. Then the normal valid-link path runs as before.